The ad code gives misleading names to two things. The field holding a loaded app-open ad is called an interstitial ad. The static flag that is set only while an ad is on screen is named as if it tracked loading. Rename both so they say what they hold and what they mean, and keep behaviour unchanged, so readers stop misjudging when an ad blocks the guide screen.

In AppClickStatus the field interstitialAd has type AppOpenAd and is filled by AppOpenAd.load. The static adLoading is documented as "True while an app-open ad is on screen". AdRequest sets it in onAdShowedFullScreenContent and clears it in onAdDismissedFullScreenContent. So in GuideTurnOffNotificationActivity the check reads as "not while an ad is loading", but it really means "not while an ad is showing". I'll rename them to appOpenAd and isShowingAd. I'm not adding a separate real loading flag, because nothing needs one. The request comment in loadAd also still says interstitial, so that gets fixed too.

This is a pure rename. Every reader and writer has to move together: the activity's guard and show call, AdRequest's callbacks, onAppOpenAdLoaded, and isAdFresh. I still need to search the project for any other use of the old names. A test should confirm the flag is true only between the showed and dismissed callbacks, and that the guide still appears at once when no fresh ad exists.